The live index screen tags each row's section with a bare integer showType: 1 for the banner, 2 for trailers, 3 for live-now, 5 for hot. The fragment that builds the list, the adapter that picks the trailer layout, and the list view holder that styles the section header all repeat these same numbers separately. Nothing ties them together, so a typo or a renumbering in one place silently gives the wrong layout or styling. The section codes should be named once, next to the data bean, and every place that sets or checks them should use those names. Behaviour should stay exactly the same.

Right now LiveIndexFragment builds listData out of LiveIndexResqBean.DataBean rows and calls setShowType with the literals 1, 3, 2 and 5. The banner row is always added, with an empty list when there is no banner data. The live-ing, trailer and hot rows are added only when their lists are non-null and non-empty. LiveIndexListAdapter gives TYPE_TRAILER only to a DataBean whose showType is 2. LiveIdnexListViewHolder branches on 5 and 3 to style the header. These values exist only as matching literals in three classes, so they are easy to let drift apart.

I'll put named int constants on DataBean itself: TYPE_BANNER, TYPE_TRAILER, TYPE_LIVEING and TYPE_HOT. They hold the same values, which keeps any logic that depends on the numbers unchanged. An enum would mean changing the bean's field type and its getter and setter, and probably how the response is parsed, which is more than this cleanup needs. Constants on the bean also keep the codes with the data they describe. The adapter already has its own TYPE_TRAILER for view types, and that is a separate idea. So the adapter must refer to the bean's constant by its full name, LiveIndexResqBean.DataBean.TYPE_TRAILER, so the two don't get mixed up.

The fragment, the adapter and the view holder all have to change together. Other places that use showType probably still need a search, in case more bare literals are left. I'm leaving behaviour alone on purpose. For example, the banner row is still added even when the list is empty, and the view holder's TYPE_HOT branch still doesn't reset mMore and mRight. A useful test builds a list from a response with every section present, then checks each row's showType. It should also check that the adapter gives TYPE_TRAILER only for the trailer row.